The address picker popup can crash or misbehave in two ways. First, the province list that the adapter is already displaying is filled from a background thread, so the list the UI holds can change before the UI is told to refresh. Second, when a city's district lookup comes back empty as null, choosing a province or city that lands on that city crashes instead of just showing no districts. The picker should load regions without touching UI-held data off the main thread, and should treat a missing district list like an empty one.

Right now the constructor puts a "不限" entry at the head of mProvinceList, hands that list to the adapter, and starts a thread. The thread calls RegionDAO.getProvencesOrCity(1), appends the result straight into mProvinceList, walks the whole list to attach cities via getProvencesOrCityOnParent, and then sends message 1 so the handler calls setData(). The existing comment already admits the problem: the adapter's backing list changes on a worker thread before the UI knows it changed. On Android that can make the list view see a count that doesn't match what it was last told about, which is probably an inconsistency exception or a bad render.

I want all changes to mProvinceList to happen on the main thread. The worker builds a separate list: a copy of mProvinceList plus the loaded provinces. It fills in cities on the RegionInfo objects in that copy, which includes the shared "不限" entry, just as today's loop does. Then it passes the loaded list, mList, as the message object. handleMessage appends msg.obj to mProvinceList and then calls setData(), so the list changes and the refresh happen together on the UI thread. When loading returns null I still send message 1 with a null obj, and the handler skips the append. That keeps the documented behaviour of refreshing with only the "不限" row. I could post a Runnable instead, but the handler and message 1 already exist, so sending the list as the message object keeps the change small.

The second bug is in the three places that decide whether to show districts: the province click, the later city reset path, and the branch near the city selection. Each checks that getCitys() is non-null and non-empty, then calls getDistricts().size() on the city at currCity without checking for null. A city whose district lookup returned null throws a NullPointerException there. I'm adding a null check on getDistricts() ahead of the size check in all three conditions. Then a null district list falls into the same else branch as an empty one, which is what the "no districts" UI should show. I'm also updating the comment that describes this gap.

Edge cases: the cast from msg.obj to a list is unchecked, but only this thread sends message 1, so that's acceptable. Setting cities on a province object before it enters mProvinceList is fine because nothing reads those objects until the handler runs. The "不限" entry is shared, though, and it gets its cities set on the worker while it is already in the adapter's list. That is unchanged from today.

Tests should pin down three things. mProvinceList keeps its size, only "不限", until the handler message is processed. After the handler runs, the loaded provinces follow "不限" in order. A province whose first city has null districts can be selected without a crash and shows an empty district list.